NonNDTierNodeInfo carries getters for name, pvs, res, cpu and count that nothing in production reads. The object exists only to be serialized into the report JSON. The unused accessors should go, with tests checking the emitted JSON rather than Java getters.

NonNDTierNodeInfo holds name, pvs, res, cpu and count, each with a getter and a setter. The generator fills these through the setters, and the object is probably serialized by field reflection rather than through accessors. If so, the getters serve no one but the test in ExtendedTierInfoJSONGeneratorTest. The same pattern shows up elsewhere: AppTierDetails.setTierList and EDTierNodeBTDTO.TierBTTableData.setVecName look unused too. I want to drop this dead surface instead of keeping it alive for tests. I still need to check for other callers of the getters before removing them.

The tests then have to assert on output. For the non-ND tier, I'll convert the result with convertTOJSONString and compare the nonNdTierInfo fields joined as "T2|7|70.0|70.0|3". This still pins down that CPU reads the RES graph. The nodeInfo size check moves to the parsed JSON in the same way. The vecName row can be built with Gson. The series data check becomes a Gson dump of x/y points.